The day view on the new-appointment screen shows some appointments in the wrong time slots. A short appointment that starts mid-slot, such as 09:15–09:20, appears under 09:00 and again under 09:30, even though it ends before 09:30. An appointment starting after 23:30 appears in no slot at all. Separately, leaving the screen while the schedule request is still loading can leak the progress dialog or crash when the response arrives late. Each appointment should appear only in the slots it overlaps, late-evening ones should show in the last slot, and leaving mid-request should be harmless.

The placement loop walks the "HH:mm" slot times. Slots that begin before the appointment's start go through the else branch, which parses `time[i+1]` and places the model if the start is before the next slot. The first slot at or after the start always takes the model, and then the inner loop adds each later slot that begins before the end. For a mid-slot start, the 09:00 slot gets the model from the else branch, and the loop probably keeps going, because 09:30 then reaches the first branch and takes it unconditionally. That is why 09:15–09:20 shows under 09:30 too. I'll make the first-branch add conditional: the slot takes the model if it is the start itself, or if it begins before the end (`t3calendar`). I also keep `i==0` so that an appointment starting before 08:30 is still placed from 08:30 on, as it is now. I considered adding a "placed" flag that the else branch would set, but this condition is simpler, and it also covers zero-length or odd end times when the start falls exactly on a slot.

The other bug is at the last slot. There `time[i+1]` runs past the array, the catch swallows the exception, and any start after 23:30 is silently dropped. I'll give the last slot an upper bound of "24:00". SimpleDateFormat is probably lenient by default, so this should parse to a moment after 23:30 on the same base date and the comparison works. That is worth confirming in a test rather than assuming.

For the lifecycle, the Volley listeners call `getActivity()`, `Toast` and `pDialog.hide()` even when the fragment is already gone. Returning early when `getActivity()` is null avoids that. Overriding `onDestroy` to dismiss `pDialog` stops the window leak. I still need to check that `pDialog` is always created before `onDestroy` can run, or a null check is needed. The sibling fragments NewAppoint2, NewAppoint4 and NewAppoint_11 share this exact logic, so they get the same three fixes to stay consistent.

Tests should pin these cases down. 09:15–09:20 lands only in 09:00. 09:15–10:15 lands in 09:00, 09:30 and 10:00. 09:30–10:00 lands in 09:30 only. A start at 23:45 lands in the 23:30 slot. An appointment starting before 08:30 still shows from 08:30. A response arriving after the fragment is detached does nothing.